In the AES helper, the random 16-character value that encrypt generates, uses to set up the cipher and appends after the "." in its output is called `algo` throughout. It is not an algorithm but the initialization vector, so anyone reading or reviewing this code is misled about what it holds. Rename it to say what it is, leaving encryption, decryption and the output format unchanged.

Today `cipher(opmode, secretKey, algo)` builds an "AES/CBC/PKCS5Padding" cipher and passes `algo.toByteArray()` into `IvParameterSpec`. `encrypt` fills `algo` from `getRandomString(16)` and returns the Base64 ciphertext, with spaces and newlines stripped, followed by "." and that same value. `decrypt` splits on ".", takes the last piece as `algo` and Base64-decodes the first piece. So the value is plainly the IV; only the name is wrong. I will rename it to `iv` in the `cipher` parameter, in the local in `encrypt` and in the local in `decrypt`. A comment explaining `algo` would leave the misleading name at every use, so a plain rename is the better fix.

Because the parameter is private and only locals change, no caller elsewhere needs to be touched. The wire format, the 16-character length, the stripping of spaces and newlines, and the split on "." all stay as they are, so strings produced earlier still decrypt. This probably belongs with a wider naming tidy-up, such as the journey-id helper and the dialog view variable in the tracking screen. A test should pin down that `decrypt(encrypt(s, key), key)` returns `s`, and that the encrypted output holds a "." followed by a 16-character suffix.